A general-purpose handler class is named PaintPackageHandler, even though timers, gift animations, voice calls, keyboards and dialogs all across the app use it, not just the paint package feature. Callers should use the shared weak-reference handler from the common util package instead, so the name fits what it does and the app stops carrying a duplicate.

In TelestrationsFragment, viewTimeHandle is a PaintPackageHandler built from a Handler.Callback. The callback replays the mic status carried in msg.what with the animation flag set to false. Nothing in that callback is specific to paint packages. The same class backs CountDownTimer2, PhoneTimeUtil, GiftPanelManager, KeyboardHandler, AnimPlayerController and others, so the name misleads. It is really a general handler, probably one that holds its callback weakly. I'll switch every user to com.zalvotec.common.util.WeakHandler rather than just renaming the old class in place, because a common home means other modules can share it.

This only works if WeakHandler has the same constructors the call sites use: no arguments, a Looper, a Callback, and a Looper with a Callback. It also needs to send and remove messages and post runnables the same way. That still needs a check. If the callback is held weakly, the anonymous callback must stay reachable for as long as the handler lives. Here nothing but the handler refers to the anonymous callback, so that does not hold. Once all call sites move over, including the Kotlin one, the old import can go, and perhaps the old class too. A test should check that a delayed message still reaches the callback with its what value unchanged.